Several ad callbacks in the reward video class name their parameters with a stray "m" prefix (mReward, mError). That prefix is the project's convention for member fields, so these local names read as fields and mislead anyone maintaining the code. They should read as plain parameters, with no change in behaviour.

Right now onUserRewarded takes a MaxReward called mReward, and onAdLoadFailed and onAdDisplayFailed each take a MaxError called mError. Fields in this class use the "m" prefix, for example mIsNeedShow. So a reader of onAdLoadFailed can take mError.getWaterfall() to be reading shared state when it is only the argument. The fix is to rename the parameters to reward and error. Java does not tie override signatures to parameter names, so the listener contract is not affected, and callers do not change. Inside onAdLoadFailed the body has to use the new name where it walks the waterfall's network responses. The other two bodies never use their error or reward argument, so nothing else in them changes.

This is part of a wider naming cleanup, and the sibling native-ad failure callback gets the same rename. No test can tell the difference beyond a successful compile, but it is worth checking that failures still call sendVideoReward with -1 and that load failures still log each network response.